On the customer transfer payment screen, saving a draft goes wrong if the user backs out of the save dialog after typing an amount of change. When they try again and confirm with the same change, the change is deducted twice, so the stored deposit is too small. A declined save should leave nothing behind, and the retry should store the amounts the user actually confirmed.

The flow opens Activity_window_menu_pelanggan_pembayaran_nota_transfer and enters a nominal of 1000000. It allocates 400000 to one nota and presses button1_kanan. The user then chooses radio1 and enters 100000 in editText_kembalian. The expected deposit is 1000000 minus 400000 minus 100000, which is 500000. My guess is that the change is subtracted from the running remainder as soon as it is entered, before the user confirms. The negative button then leaves that deduction in place, so a second attempt subtracts 100000 again. The fix probably belongs in the transfer activity. The deduction should be computed only when the positive button commits, or it should be rolled back on cancel, rather than patched with a correction afterwards. I still need to check where the remainder is actually held.

The test has to repeat the exact sequence: a declined save, then a confirmed save with the same change. It should assert the "Draft pembayaran telah disimpan" message. It should also read tb_draft_pembayaran for this user and expect TRANSFER, an alokasi of 400000.0 and a deposit of 500000.0. That pins down both the payment type and the single deduction. Checking only the message would miss the doubled change.